SettingsActivity no longer builds against the preference summarizer API it uses. The list-summary entry-text provider now has to be reached through a different module name, and refreshing summaries on resume uses a renamed method. Settings should compile again and keep showing current summaries.

Right now SettingsActivity builds its PreferenceSummarizer for ListPreference with PreferenceSummarizer.ListSummaries.EntryTextProvider.MODULE$ as the text provider. In onResume it calls ensurePlayerPrefs().updateSummaries() and then registers the change listener. Both references point at names that the summarizer and the related types no longer expose under those forms. Other classes across the project are being renamed as well, though not in the same way, for example ControlButtons.INSTANCE and MetadataKeys2. The fix is to point at the singleton as EntryTextProvider$.MODULE$ and to call updateAllSummaries(). I am not adding a shim or keeping an alias. The summarizer's refresh method is probably still meant to cover every summary, and the new name says so outright.

I still need to check whether any other callers use updateSummaries or the old provider path. A test should check that after onResume every ListPreference shows its current entry text as its summary.